When the coroutine that loads a GIS route is cancelled, the loader swallows the cancellation and returns a CGI_FAIL failure instead. Cancellation should propagate normally so callers and parent scopes see the job as cancelled, not as a failed request. All other errors should still map to CGI_FAIL.

Right now the loading block in GisRouteLoader wraps its work, including the IO-dispatched part, in a single catch of Throwable that turns everything into RequestError.ErrorCode.CGI_FAIL.toFailure(). CancellationException is a Throwable too, so a cancelled load comes back as an ordinary failure Result. Structured concurrency then breaks: the coroutine completes "successfully" with a failure value, and callers may report a bogus CGI error or keep working after the scope was cancelled.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps the existing mapping for every other exception. Checking ensureActive() or isActive inside the Throwable catch would also work, but catching the exception type directly is plainer and also covers a CancellationException raised from the inner IO block. The comment needs "every other throwable". A test should cancel the job mid-load and assert that it ends cancelled, and also that a non-cancellation exception still yields CGI_FAIL.